In the general source search results, goods that have no source code yet still show the code line, just with an empty value after the label. Those goods are still having their steps put on chain, so the line carries no information and looks broken. It should not appear until a code exists.

In the adapter's convert for GeneralSourceSearchActivity, tv_source_code is always filled from scr_source_code, and a null getCode() is replaced with an empty string. So every row shows the label, including rows with nothing after it. The cause is that there is no case for "no code yet". I would rather hide the view than show a placeholder, because a bare label next to a blank is exactly what looks wrong.

I plan to use holder.setGone on tv_source_code, driven by TextUtils.isEmpty(item.getCode()). That check covers both null and the empty string. Since the hidden row never displays its text, the null-to-empty fallback can go. Rows are recycled, so setGone has to run on every bind, both ways, so that a row bound with a code after one without it becomes visible again. A test should cover three items, with a code, with a null code and with an empty code, and check that the view is visible with the formatted text in the first case and gone in the other two.